The load test screen freezes while a test runs. Before every submission it blocks for the full five-second delay, including the very first one right after Start is pressed, so the UI stops responding and the Stop press is not handled promptly. A run should start submitting immediately, space later submissions by the configured delay without locking up the screen, and stop cleanly when the screen is closed. The Start button also appears when the room list comes back empty, which lets a user start a test with no rooms to submit to.

Right now `nextLoop()` calls `updateDisplay()` and then `Thread.sleep(mDelay)` before it builds the next submission. It is probably called on the main thread, both from the Start/Stop click handler and after each response. The sleep blocks the UI for five seconds per iteration, and the first submission is delayed for no reason. It also means a Stop tap only takes effect once the sleep ends.

I'll split the work. The submission body moves into its own `submitNext()`, and `nextLoop` takes a delay parameter that defaults to `mDelay`. When the delay is positive it posts a Runnable to `btnStart` with `postDelayed`, and otherwise it submits straight away. The click handler passes 0. I use the button's handler rather than a new Handler or a coroutine because it is already there and keeps everything on the main thread. I remove any pending callback before posting so a double trigger cannot queue two submissions. When the screen is destroyed, `onDestroy` sets `mRunning` to false, so the loop's existing running check stops it. A post that is already queued may still fire once, and because of that check it should not start a new request. I should check that this holds in the submit path.

Separately, `mRoomMax` can be 0 after a successful response, and the rotation would then index or modulo an empty list. Showing Start only when `mRoomMax > 0` prevents that. The field comment for `mDelay` needs updating, since the first submission no longer waits.

Tests should pin down three things. Pressing Start submits with no delay. Each later submission waits `mDelay` and the UI stays responsive. An empty room list keeps Start hidden.